The order-complete checkout screen is hard to read and maintain. Its barcode code calls the writer, format, matrix and exception by short names that say nothing (`l_2`, `b`, `e.e.c.a`, `e.e.c.x.b`, `g`, `v`). Its fragment code reaches the host activity, the context and the resources through equally unclear accessors (`Y0`, `f1`, `t1`). Even its comment says the encoder "throws v". I want this screen to use the barcode library's own public names and the standard fragment accessors, in line with the other checkout screens being cleaned up. What users see should not change.

Today the fragment does four jobs through opaque calls. It gets its window for the brightness change through `Y0()`. It casts that same `Y0()` to `CheckoutFlowActivity` in setup. It builds `LotteryHitDialog` and calls `BaseMessageFragment.showMessage` with `f1()`. In `createBarcodeBitmap` it reads the barcode width and height dimensions through `t1()`. The barcode itself comes from an `l_2` writer whose `b(...)` takes `e.e.c.a.CODE_128`. That call returns an `e.e.c.x.b` matrix, which is read with `g(i, j)`, and the code catches `v`. Nothing here is wrong at runtime. The problem is that nobody can tell what each call is without chasing it down, and the doc comment repeats the unclear exception name.

I read `Y0()` as the host activity, because its result is cast to `CheckoutFlowActivity` and `getWindow()` is called on it. `f1()` is probably the context, since it feeds a dialog constructor and a message helper. `t1()` is probably the resources, since `getDimensionPixelSize` is called on it. On the barcode side, the call pattern matches the ZXing API: a writer encodes a string in a format at a given width and height, returns a bit matrix queried per pixel, and throws a checked writer exception. So I will use `getActivity()`, `getContext()` and `getResources()`. I will switch to `MultiFormatWriter.encode`, `BarcodeFormat.CODE_128`, `BitMatrix.get` and `WriterException`, and fix the comment to name the exception. I considered a local helper or alias around the short names, but that would keep the mystery one level down. The other checkout and QR code in the project is moving to the same public names, so direct use keeps everything consistent. I still need to check that the build pulls in ZXing core under those package names.

The other users of the same writer need the same treatment so no file is left half-converted. `MemberCouponScanPresenter.showHomeBanner` and `CheckoutFinishPresenter2` both generate QR codes with the same writer, matrix and exception. `CheckoutPaymentFragment` and `CouponSelectFragment` use the same fragment accessors, and their dialog builder calls are also being renamed. I will also grep for any leftover `e.e.c` references.

Behaviour has to stay exactly as it is:
- `setScreenBrightness` still captures the original brightness only on its first call.
- When the order number is empty, the activity still finishes immediately and `qrDialog` is never created.
- `createBarcodeBitmap` still loops over the full width and height with one `setPixel` per pixel, black for set cells and white otherwise.
- It still logs and returns null on a writer exception, so `setImageBitmap(null)` leaves the view blank.
- The lottery response path still shows a prize through the dialog, and otherwise falls through to `showMessage`.

One edge case is timing. `getActivity()` and `getContext()` return null once the fragment is detached. The calls happen at the same points as before, so this rename adds no new timing risk. I am not adding null guards here, to keep the change behaviour-neutral.

A test should pin down the following:
- `createBarcodeBitmap` returns a bitmap whose size matches the `memberCardView_card_barcode_width` and `memberCardView_card_barcode_height` dimensions.
- Its pixels are black exactly where an independently encoded CODE_128 matrix for the same message is set.
- It returns null rather than throwing for input the encoder rejects.

A simple build check that the project compiles with no `e.e.c` imports left in these files would catch anything missed. A smoke test of the completion screen would cover the rest: brightness goes up and the message or prize dialog appears.